The order screens share a base fragment that reaches its view model through a loosely typed `vm2` accessor. Each screen should instead get its own concrete view model type through the base fragment. That way the helpers that open modals and drive the footer button work against one typed view model and do not need casts or duplicate state paths.

Today DepositOperationConsumer holds a plain BaseOrderFragment and reaches through `fragment.vm2`. On accept it reads `depositOperationTypeSelect.selectedValue` and opens the netlink deposit modal for NET_LINK. It then always clears the selection with `updateSelected(null, false)` and pushes true to `loadingSubject`. BaseOrderFragment is becoming generic over its view model, `BaseOrderFragment<out VM : BaseStockOrderViewModel>`, with a lazily built `vm` from `createVm`. So this consumer has to take a star-projected `BaseOrderFragment<*>` and read `fragment.vm`. Since VM is covariant, `vm` comes back as BaseStockOrderViewModel. That means `depositOperationTypeSelect` and `loadingSubject` need to be declared on that base type, which I still need to confirm.

I'm keeping the consumer independent of the concrete screen type instead of making it generic itself, because it only needs base members. The behaviour stays the same: with no selection or a type other than the two handled ones, no modal opens, but the reset and the loading signal still run. FooterViewButtonHandler and StockOrderEntryFragment move to the same generic base in the same way. A test should check that NET_LINK opens the modal and that the selection is cleared and loading is requested in every case.